Every Robolectric screen test class carries its own copy of the same bookkeeping: a list of started MainActivity controllers, a launch helper that records them, and a tearDown loop that pauses, stops and destroys each one so the screens' Realms close before the next test clears Realm. This duplication should go. Tests should start MainActivity the plain Robolectric way, and Realm state must still not leak between tests.

Right now AccountSettingsTest, SignInTest, AccountPagesTest, ShippingInfoTest, CookieConsentTest, HelpTest and SettingsTest each keep a `started` list of ActivityController<MainActivity>. Each also has a private `launch` that adds the controller and returns `controller.setup().get()`, and a tearDown that runs `pause().stop().destroy()` on every entry before `TestApp.stopServer()`. The only reason for this, according to the copied comment, is that Realm instances opened by the screens have to be closed before the next test wipes Realm. The whole mechanism exists to protect that one invariant, and it is duplicated in every class and easy to forget in a new one.

I'll drop the list, the helper and the loop. Every call site, including AccountSettingsTest's relaunch from the restart intent after logout, becomes `Robolectric.buildActivity(...).setup().get()`. The now-unused ActivityController, ArrayList and List imports go too. ShippingInfoTest and SettingsTest still use List elsewhere, so their List imports stay. tearDown keeps stopping the server, and CookieConsentTest still clears CustomerIOSingleton. The Realm guarantee has to hold somewhere shared instead, probably in the test application's Realm reset in TestApp. I still need to check that it closes or tolerates open instances before clearing. A test that launches twice, like the logout-and-restart one, followed by another test in the same class, should pin down that no open-Realm failure appears.